When I switch Explore's feed to Newest and a remix lands in a row that was showing a magic edit, the row can show the remix's text before its creator. The creator line and parent picture arrive a moment later. Newest's list should wait until the remixed creation's details (its creator) have loaded, so the row shows the text and the creator together and never flickers half-filled.

In ExploreManager the four loads start together as async jobs, and only the comments result is returned. The other three are awaited so they finish first. But checkCreationResult and checkImageResult apparently hand back a job of their own, probably the follow-up fetch of users and details. Awaiting the Deferred only gets that job; it does not wait for it to finish. So the comments result can return, and Newest's list can bind, while the creation details are still in flight. The existing test works around this: it settles for up to 15 seconds for the parent picture and creator to appear "which may be after its text". The fix is to also join the inner job for the creation and image results before returning the comments. Reordering the awaits would not help, because the Deferred completes early either way. The comment on the block should say that those two are joined.

The test should pin the ordering down. I'll have BackendStandIn hold "creation/details" and release it from a background thread after 3 seconds. This makes the details reliably answer after the comments. Then, as soon as the row shows "a windmill at night", I'll read ivRemixParent, tvImageNotAvailable and tvCreatorName once and assert VISIBLE, GONE and shown, with no settle. The existing 30-second settle on the text covers the hold. If the list ever binds before the details load again, the assert fails.